The test sources handle imports inconsistently. Some files list each JUnit assertion on its own line, while others use wildcards. Carpet colours are written out in full as CarpetColors.vanillaCarpet(DyeColor.RED), and blank lines split the import groups in different ways from file to file. The test files should follow one compact style so that the setup code is shorter and easier to read.

In AttackPickTest, lookDownFrom builds its layer with CarpetLayers.placeLayer(level, BlockPos.ZERO, new ItemStack(CarpetColors.vanillaCarpet(DyeColor.RED)), Direction.NORTH). The class imports assertEquals, assertInstanceOf and assertSame one by one, and blank lines separate the project import from the Minecraft imports and the Minecraft imports from the JUnit ones. The other test classes I'm touching, such as CarpetInteractionsTest, LoomTest and the new SavingTest, are moving to static imports of vanillaCarpet, DyeColor.* and Assertions.*. This file should match them.

So I'll replace the three single assertion imports with a static wildcard on Assertions, and add static imports for CarpetColors.vanillaCarpet and DyeColor.*. The call then reads vanillaCarpet(RED). I'll drop the blank separator lines inside the import block to match the others. The test's behaviour stays the same: same colour, same facing, same position. The DyeColor.* wildcard brings in many short constant names, so I need to check that none of them clashes with a local name in this class. I also need to confirm the plain DyeColor import is still needed, or drop it if nothing else uses it. Recompiling and rerunning the tests is the check.